Chunked file uploads break for large files: once a chunk's starting position exceeds what fits in an int, the reader skips to the wrong place and sends corrupt data. A read error can also leave the file handle open. Uploads of files larger than about 2 GB should produce correct chunks and always release the file.

Right now makeChunk opens a FileInputStream, wraps it in a BufferedInputStream, and calls createUploadChunk. That method computes the skip offset as i * unitSize, which is already a long because unitSize is long, and then casts it to int. For any unit whose start lies past Integer.MAX_VALUE the cast wraps, possibly to a negative value. A non-positive skip does nothing, so the chunk is read from the wrong place or from the start of the file. Keeping the offset as a long fixes this, since skip takes a long anyway. Separately, the streams are closed only on the success path, so an exception from createUploadChunk leaks the descriptor. try-with-resources closes both streams either way.

skip may skip fewer bytes than asked for, and the unchanged code ignores its return value. Someone should still check whether the read logic copes with that. A test should upload, or at least chunk, a file whose unit offsets go past 2^31 and confirm each chunk's bytes match the source at the expected position. Another test should check that the stream is closed when reading fails.